ProtChooserForTmAnalysis can only run against the database connection that ER_TM_Analyzer builds for itself. It also always writes its result to one hard-coded Z: drive path. Anyone on another machine or database cannot run it without editing the source. Connection details and the output path should be given on the command line. With no arguments, it should behave exactly as today.

Right now main builds ER_TM_Analyzer from the query alone. It writes the average TMD length line to a fixed path under Z:/Jordan/.... That hard-wiring is why the tool only works in one setup. The sibling tools, such as ProtChooserForFasta and ERAnalyzer, are being changed to a common convention: args[0]..args[3] are host, user, password and database, and args[4] is the output file. I will follow the same convention so all the tools are driven the same way.

I will use the five-argument analyzer constructor only when at least four arguments are present, that is, when args.length > 3. Otherwise I keep the query-only constructor, so runs with no arguments are unchanged. That constructor probably needs adding to or checking in ER_TM_Analyzer. The output path comes from args[4] when it is present, and falls back to the old path otherwise. One edge case: if only a path is wanted, the four connection arguments still have to come first. A test should check both the fallback behaviour and that the supplied path is the one written.